The home screen of the gold and currency app shows nothing yet. The home feed is wired up, but the pieces it needs are missing. I want three things on it. First, a banner that shows our banner ads one at a time, moves to the next every few seconds, and opens the ad's link when tapped. Second, titled price sections for gold, ounce (ONS), digital and currency rates, each row giving name, buy, sell and the change with an up or down mark. Third, a spacer before the sections. Users open the app for these prices, so an empty home screen is a real gap.

Right now this class holds only `m`, which reads a color by id from the Android context in the composition. The home screen's entry point, `f` in `AppUtilsKt`, is being filled in with a `HomeContent` that keeps banner ads, slider ads and a saved list of `CustomSynovel` prices in state. It needs composables to hand those lists to. The rate section, the banner and the spacer belong with the other merged statics here, so I'm adding them to this class. I'm also adding a `listOf` helper (`C`) and a thin carousel wrapper (`e`) around `HorizontalMultiBrowseCarousel`, which the home layout probably needs.

For the banner (`a`), I keep a remembered integer tick and start an effect that advances it every 4000 ms through `HomeLoadersKt.tick`. The ad shown is the tick modulo the list size, so the index wraps however long the screen stays open. I skip everything when the list is empty, both to avoid dividing by zero and to avoid showing a broken image. Tapping goes through the current URI handler with the ad's URL. The image address is the ad's banner path appended to a CDN base, read from a system property with a default. That still needs a look before release.

For the rate sections (`c`), I considered splitting the price list into four lists up front in `HomeContent`. Instead, each section takes the whole list plus a kind string and filters inside. The caller then just loops over "gold", "ons", "digital" and "currency", and the sorting rules live in one place:
- "ons" matches any name containing "ONS".
- "gold" needs type "gold" and no ONS in the name.
- "digital" needs type "crypto".
- "currency" needs type "currency".

A null type is treated as an empty string, so such a row simply falls out of the typed sections. I want to check that ONS rows carry type "gold" in the data. An ONS row typed "currency" would show up in two sections. The section title comes from string resources by kind, with currency as the fallback.

The row itself (`rateRow`) is its own public function, because the same line is needed elsewhere. The other-currencies list and the small rates card beside the banner both call it, so formatting them separately would drift. A row shows:
- the display name from `CurrencyUtils.displayName`;
- buy and sell formatted with `Locale.GERMAN`;
- the change, prefixed with ▲ when positive or ▼ when negative.

When the difference is exactly zero the change part is empty, and the text is trimmed so no trailing space is left. The row is limited to one line.

The spacer (`d`) is an 8-unit layout spacer on the given modifier, placed between the ticker and the sections. Outside this class, the drawer-menu statics gain the rate-section loop and the other-currencies list. The `V4` class gains the rates card and a `clip` helper, and the ticker gets its own widget. The other-currencies list and the rates card lean on `rateRow`, and the other-currencies list and the ticker on `AppUtilsKt.rememberState`, so those signatures must stay stable.

Tests should pin down a few things:
- The classification: a name with ONS lands only in "ons" when typed gold, a crypto row lands in "digital", and a null type appears in no typed section.
- The row text for positive, negative and zero differences, including that no trailing space is left.
- The banner index wrapping past the end of the list.
- An empty ad list drawing nothing without failing.